The binding for the attribute filter screen of product search results names its progress container field productSearchResultsAttributeFilterProgressView. That name is long and does not match the constructor parameter it is set from. The field should carry the shorter name progressView, which callers use to reach it.

Right now the class declares a public RelativeLayout field, productSearchResultsAttributeFilterProgressView, and fills it from a constructor parameter that is already called progressView. The field name repeats the screen prefix, while the parameter does not. Several other binding classes are being brought in line the same way: HomeLastUpdatedListsBinding gets progressBar and listsRecyclerView, and FeatureIntroductionBinding gets pageIndicator. So I want the public field to match the parameter. Renaming the parameter to the long form instead would go against that direction. The type and its @NonNull annotation stay as they are, and so do the other fields, productSearchResultsAttributeFilterShowBtn included. This change is about the progress view only.

The field is public, so any activity or fragment that reads binding.productSearchResultsAttributeFilterProgressView breaks at compile time. Those callers still need a look and must move to binding.progressView. If the static bind method elsewhere in this class names a local after the old field, it probably needs the same rename. A compile of every caller plus a screen check that the progress view still shows and hides pins this down.